Several places in the items panel and the tree sort action cast the tree model to DefaultTreeModel just to read its root, and cast a child node before adding it to a path. The casts add noise and compiler warnings, and tie the code to one model class. Remove them without changing behaviour.

Three places read the tree's root through a DefaultTreeModel cast: the code that rebuilds the controller's item list, the problem collection, and TreeSortAction.actionPerformed. getRoot() is already declared on TreeModel, so calling it straight on tree.getModel() is enough. The outer OutlineTreeNode cast stays, because the code uses that type. The old cast would only fail if the model were not a DefaultTreeModel, so dropping it only removes a needless restriction. The selection code also casts parent.getChildAt(0) to OutlineTreeNode before pathByAddingChild. That method takes a plain Object, so the cast does nothing.

After this, TreeSortAction has no remaining use of DefaultTreeModel and its import goes. ItemsPanel probably still uses DefaultTreeModel elsewhere, for example in reloadTree, so I need to check before touching its imports. Tests should confirm that behaviour is unchanged: items are still collected in display order, problem counts and itemCount still come out the same, sorting still reorders every level, and selection still moves to the first child when a node has no sibling.